In the add-project list, every row's tag cloud shows the demand areas of whichever row was bound first, not its own. Each row should display its own item's demand-area tags so users see the correct areas for each project entry.

In getView the adapter keeps a single tagCloudAdapter field. On the first bind it creates an AddProjectTagCloudAdapter from itemVO.getDemandAreaList() and points it at the row's tagcloutlayout. On every later bind it only calls setTagCloudLayout with the new row's layout and reuses the same adapter, so the data never changes. Every row after the first ends up rendering the first row's demand areas. The existing comment even states this as the design.

The narrowest fix is to build a fresh AddProjectTagCloudAdapter in the else branch from the current itemVO's list. That leaves both branches doing the same thing, and I keep the field and the null check to keep the edit small. I also rewrite the comment so it matches what the code now does. Refreshing the existing adapter's data in place might be cheaper, but I haven't confirmed that AddProjectTagCloudAdapter has a way to swap its list, so that needs a look first.

Since the adapter still lives in a shared field, I should check whether anything else reads tagCloudAdapter and assumes one instance. A test should bind two rows with different demand-area lists and assert that each cloud shows its own tags, including after a recycled view is rebound.